The banner views and the home-page callbacks call a shared framework utility through a class and method with unclear single-letter names, `z.a(...)`. The same name `a` is used both for "is this list empty" checks and for "are these two lists the same" comparisons, so readers cannot tell from a call site what is being checked. We want these call sites, including the VIP banner view, to read plainly, with each check's purpose clear from its name, and with no change in how the banners or list loading behave.

In VIPBannerView the helper `z.a` shows up in four places. `getCurrIndex` uses the one-argument form as a guard, together with a null check on `viewPager` and an explicit `dataList.size() == 0`, before it maps the pager position back into `dataList`. `setShowing` uses it before reporting the current banner on the change from hidden to shown. The adapter's item lookup uses it to return null for an empty list. `setData` uses the two-argument form to skip work when the incoming list matches the stored one. The one-argument form is probably a null-or-empty check and the two-argument form probably a list-equality check. Sharing one cryptic name hides that difference, which is the whole problem here.

My plan is to point the framework import at a utility class with descriptive names and map each call one to one. The one-argument calls become an "is collection empty" check and the two-argument call becomes a "list equal" check. I am not inlining `list == null || list.isEmpty()` or `equals` at each site, because the same helper is used across several files: ContentBannerView, ContentFloorCallback and RecommendLoadCallback. Keeping a single shared helper keeps their semantics identical. The already redundant `size() == 0` in `getCurrIndex` stays as it is, so that this change only renames. Those callbacks also move from `footerProvider.setHasMore` to `setLoading`, so the footer provider needs matching updates. Any other users of the old class still need a look.

The behaviour must not change. A test should check that `getCurrIndex` returns 0 for null and empty data. It should check that `setData` with a list equal to the current one leaves the adapter alone, while a different list, or null, replaces the data. It should check that moving from hidden to shown with an empty list reports nothing, and that the adapter returns null when there is no data.